GeometryUtil has piled up duplicate names for the same operations: several intersection helpers, orientation tests and list reversals each exist under more than one name. Callers should use one clear name per operation so the helper class stays readable and its overloads stop drifting apart.

In Settings3dDialog, the base outline for the DTM is built by passing the segments from intersectTriangles to GeometryUtil.joinLines with a 0.001 tolerance. Each resulting chain whose start x is greater than its end x is flipped with GeometryUtil.reverseChain. Other callers flip point lists with reverseList. The utility class is being cut down to one name per operation, and the chain and list reversals collapse into reversePoints. I probably also need to move joining segments to joinSegments, but I should confirm that this is the surviving name and that its behaviour and tolerance argument match joinLines.

The dialog only needs its two calls renamed. The tolerance and the false flag stay the same, and the reversal still happens in place on the segment list. FaultLine gets the same rename. I still need to check each remaining caller of the old names, since keeping deprecated aliases would bring back the clutter this cleanup removes. A test should confirm that joined base chains, after orienting, still run from smaller to larger x, and that reversePoints reverses a list in place.